The identity-switching screen reads its view model's status message and user-type LiveData as plain properties, but the view model now exposes them only through getter functions. The screen has to follow that API so it builds again and keeps its current behaviour.

Right now the activity observes `viewModel.msg`. When that emits "1", it observes `viewModel.userTypeLiveData` and maps the list size to `userType`. A single entry with memberType "20" gives 1, any other single entry gives 2, two entries give 3, and anything else gives 0. The view model probably no longer offers these as accessible properties, so the property-style reads no longer resolve. I could put public properties back on the view model, but most of the other screens are moving to getter calls for the same kind of LiveData. Keeping one access style across the project is simpler, so I only change the two call sites here to the getter calls.

Nothing about the flow changes. The outer observer still gates on "1", and `userType` stays 0 until then, so master and operator taps open the application pages. Other screens using this view model still need a check that they use the getters too. A test should confirm that the project builds. It should also confirm that the mapping holds: one "20" entry gives 1, two entries give 3, and an empty list gives 0.